The data binding implementation classes, starting with the empty layout's binding, are written against the unclear types `convertSurrogate` and `toChars2` instead of the androidx data binding library. They should build and construct through the standard library API, so inflating these layouts works like any other binding.

Right now the public constructor of EmptyLayoutBindingImpl takes a `convertSurrogate` as its binding component. It builds its bindings array by calling `toChars2.IconCompatParcelizer` with a count of 1 and the `includedLayouts` and `viewIds` tables. The private constructor passes that component to the superclass with a local field count of 0. Those names mean nothing next to the androidx library, so the class cannot line up with `DataBindingComponent` or `ViewDataBinding.mapBindings`.

I could keep the odd names and add thin shim classes behind them. But the same substitution runs through the sibling bindings, including LoadingRetry, Totals, ListScreen, ProvisionPayload and ItemCard. Some of those also declare `sIncludes` as `toChars2.write`, which should become `ViewDataBinding.IncludedLayouts`. Replacing the names outright is cleaner, so I will import the two androidx types and swap them in everywhere. I will leave the counts and arguments as they are.

A few things still need a look:
- The declared type of `includedLayouts` in this file.
- Whether `EmptyLayoutBinding`'s constructor accepts a `DataBindingComponent`.

A test should inflate the empty layout, confirm the binding constructs with a one-slot array, and confirm it reports no field changes.